The icon widget's configuration screen no longer builds against the reorganised widget, preferences and JSON code. It still points at old binding, JSON, preference and string-stream helpers, and its post-save widget refresh call no longer matches the icon widget's update entry point. The screen should restore a saved iconset and redraw the placed widget after saving, exactly as before.

The activity still imports WidgetBinding from iconbinding, JsonConverter from json, PrefsEditor from prefs, and StringStreams from streams. Those homes are being retired. I'll take WidgetBinding from app.binding and alias Gson as JsonConverter and PreferenceWriter as PrefsEditor, so the call sites stay untouched. I still need to check that each existing JsonConverter and PrefsEditor call matches a method on the new class. The stored iconset string becomes a stream for JsonWrapper through ResponseUtils.toUtf8Stream, in place of StringStreams.toInputStream. I need to confirm that method exists in ResponseUtils. Other entities are also moving their JSON-stream helpers out of that class. The isNotEmpty guard stays, so a missing or empty iconset still leaves an empty icon list.

The refresh after saving calls WidgetIcon().updateWidget with more than the context, manager and id. The three-argument updateWidget now looks like the shared BaseWidgetProvider redraw, which the new refresh task calls. So this call moves to loadAndUpdateWidget, and I'll check that its parameters line up. Tests should cover three things: an iconset with non-ASCII text round-trips through the stream, an empty stored string yields no icons, and saving redraws the widget.